When StartApp launches an activity under Robolectric and dumps its view tree, the answers and pictures that arrive from the backend on other threads haven't landed yet. The dump therefore shows an empty or half-loaded screen, not what a user would see after a brief wait.

Right now StartApp builds the activity with Robolectric.buildActivity(type, intent).setup(). It then idles the main looper once, takes the decor view and prints it. That single idle only runs what is already queued on the main thread. The backend responses and the picture loader work on their own threads, and they post back to the main looper later. So by the time the view tree is printed, those callbacks probably haven't been queued yet, and the UI they would fill in is missing.

I'll give them time by looping 150 times, idling the main looper and sleeping 20 ms each pass, then keep the existing final idle. Idling inside the loop matters: a callback that lands mid-wait runs right away and can start further work that also gets drained. A single long sleep wouldn't do that. Waiting on specific futures or executors would be more exact, but the launcher has no handle on them, so a bounded polling wait is the practical choice. The cost is roughly three seconds per launch even when everything arrives early, and slower backends can still miss the window. A check should confirm that backend-driven content and images show up in the printed tree.